The game screen class keeps a lot of state under names that say the wrong thing, so its code is hard to read and easy to misuse. The value stored as the first byte of the "settings" record and passed to the midlet's entry selection is called a level, though it picks the language entry. The on/off handlers for the stored setting are named after difficulty, though they act like sound. Several other fields have generic or misleading names. The names should match what each field and helper actually does, with no change in behaviour or in the saved record layout.

Right now `GameScreen` calls the selected entry index `savedLevel`. Reading its uses, it is nothing like a game level. It starts at -1, is seeded from `Resources.getDefaultIndex()` when property 7 exists or set to 0 when `Resources.getEntries()` has a single entry, is overridden by byte 0 of the "settings" record, and is passed to `midlet.setEntry`. Commands 14 and 18 set it from `form.selectedIndex`. `isKeyAllowed` refuses state 8 once it is set, and refuses 8 and 9 when only one entry exists. That is a language picker, so I'll call it `languageIndex` and reword the comments that call it a level.

The second wrong name is `setDifficulty`. Commands 16 and 17 call it with true and false. Enabling keeps a nonzero value and turns 0 into 3, and disabling stores 0. Command 12 and the others write an option value into the same setting and then call `Resources.play`, which looks like a sound preview. `applyItemState` copies the same value into the option slots of forms 4 and 10. This reads as a volume with mute, not a difficulty, so the helper becomes `setSound` and the locals named `difficulty` and `levelRank` become `volume`. `hardMode` is a separate field and I leave it alone.

The rest follows the same logic. `menu` holds what `Resources.getHighScoreScreen()` returns and is registered with `GameCore.setListener`, so `highScores` says what it is. `slotBUsed` is only ever set from `highScores.selectMode(2)` and gates `initScreens`, so it becomes `highScoresUsed`. `placeholder` is a real `BitmapFont` built from `Font.getFont(32, 0, 8)` and used as the second and third fonts for forms 7 and 8; size 8 is probably the small system size, so `smallFont` fits. `helpAvailable` tracks whether property 5 exists and answers menu index 4. I'm less sure about that one, but it is probably the "more games" entry, so `moreGamesAvailable` fits better than help. `slotAUsed` has no use here that makes its meaning clear, so I keep its name rather than guess.

I'm renaming in place rather than adding wrapper accessors or comments next to the old names. The fields are private, including the static `highScores`, and a comment saying "level actually means language" helps much less than a correct name. Renames across the two switch statements, `queryFlag`, `isKeyAllowed`, `saveSettings` and the phase handlers have to be complete. The static field is reached both as `this.menu` and as bare `menu`, and every occurrence needs updating. Since the field is static, it is still worth a quick project-wide search to confirm nothing outside the class names it.

Edge cases are the same as before, because no logic moves. The -1 sentinel still means "no language chosen" for `queryFlag(29)` and state 8. `saveSettings` still writes three bytes, with the language index cast to a byte in slot 0, the setting in slot 1, and zero in slot 2. Values outside the byte range still wrap, and -1 still survives. Command 14 still saves only when the index differs from the default, and command 18 always saves. I keep the doc comment on `saveSettings` and change only "level" to "language".

For testing, the goal is to confirm behaviour is unchanged. A settings record written before the rename should load into the same entry and setting. Toggling commands 16 and 17 should still give 3 from 0 on enable and 0 on disable, leaving a nonzero value as it is on enable. Flag 29 and `isKeyAllowed(8)` should still follow the -1 sentinel. Flag 32 should still reflect what the high score screen's `selectMode(2)` returned.